In the presenter that submits pre-issued coin purchase orders, the map of order fields is called "dates" everywhere it appears: where it is built in commitBuyPreRequest, in getScrectToken and in gender. It holds no dates. It holds the request parameters (userId, preissuiingCoinId, amount, payType) that are sent with the order. The misleading name makes the token and order flow harder to follow and easy to misread during review. The name should say what the map is. How orders are built, which requests are made and in what order, and how replies are handled must all stay exactly the same.

Today commitBuyPreRequest builds an ArrayMap with four entries and passes it to getScrectToken. That method checks isScrete(). When it is false, it calls gender straight away with the token from the app's constant parameters. When it is true, it first requests a fresh token and calls gender only if the reply carries a non-empty string. gender then hands the map and the token to commitOrder. At each of these steps the map is called "dates", but it is a set of order request fields, and the name suggests something it is not.

I am going to rename it to "params" in all three places: the local in commitBuyPreRequest, the parameter of getScrectToken, and the parameter of gender, including the uses inside the subscriber callback. It is a pure rename. The keys, the values, payType 0, the isScrete() branch and the empty-token toast all stay exactly as they are. I considered wider cleanups here, such as the spelling of getScrectToken and secrectToken or the odd name gender. getScrectToken is an override from PreCoinContract.Presenter, so renaming the method itself would reach into the contract and every caller. I am keeping this change to the local name only, so it stays trivially reviewable.

Java does not require an override's parameter names to match the interface declaration, so the Presenter interface compiles unchanged. The interface probably still names the parameter "dates" or something similar, and that deserves a look later for consistency, but nothing forces it now. The anonymous Observer inside getScrectToken captures the parameter, so the parameter must stay effectively final. A rename does not affect that. I need to make sure every reference inside the callback is renamed, or the build will fail, which at least makes a missed spot obvious.

Because behaviour must not move, a test should pin the observable effects on both branches. With isScrete() false, commitOrder receives a map equal to {userId, preissuiingCoinId, amount, payType=0} and the constant-parameter token. With isScrete() true and a non-empty token reply, commitOrder receives the same map with that token. With an empty token reply, commitOrder is never called.